In the AI cutout task, if creating the mask bitmap or running segmentation throws, the segmentation handle is never released. Native resources leak with each failed cutout. The handle should always be freed, even when the mask step fails, so repeated cutouts stay stable.

Right now `run` gets a handle and creates an ALPHA_8 `mask` the same size as the input bitmap. It calls `segUtils.run(handle, bitmap, mask)` and then `segUtils.release(handle)` in a straight line. An OutOfMemoryError from `Bitmap.createBitmap` or any exception from the native `run` skips the release. The handle is then orphaned, and it probably holds model or native memory.

I'll put the bitmap creation and the segmentation call in a try block and release the handle in a finally. That keeps the release exactly where it belongs, right after the handle is last used, rather than wrapping the whole method. `mask` is declared before the try so the later `BitmapUtils.isValid(mask)` check and copy code can still use it. That later code needs no other changes. A test should make `segUtils.run` throw and check that `release` is still called once with the same handle, and that the normal path also releases exactly once.